The driver-saving and vehicle-saving screens in the "mine" area register their network work through the presenter base class's old single registration helper, which does not fit the reworked base presenter and API layer for this area. Saving a driver, loading driver details and uploading photos, including oversized photos that are compressed first, need to work as before on the reworked setup. All of this work must still be tied to the presenter's lifecycle, so that leaving the screen cancels pending requests and compression instead of leaking them.

In SaveDriverPresenter, every piece of async work goes through addSubscription. That covers saveDriver, getDriverDetail, the compression path for images whose file.length() is over 2000000L, and the uploadFiles call. Three of these hand addSubscription an Observable from MineApi.getInstance() together with a CommonObserver. The compression case is different: it builds a local chain from Observable.just(file).map(...) and probably subscribes it itself, so what it registers is most likely a Disposable, not an observable plus an observer. The reworked base presenter seems to separate these two cases, which is why one helper no longer covers them.

For the MineApi-plus-CommonObserver calls I'll use subscribe(observable, observer). That keeps the existing observers, their onNext and onError handling, and the mView.getContext() arguments exactly as they are. For the compression chain I'll use addDisposable, so it is still tracked and cleared with the presenter. I'd rather not rewrite the compression as another subscribe call with a CommonObserver. That observer would probably bring HTTP error mapping and a progress dialog. The flow already calls mView.showProgress("正在上传图片") itself, and the upload observer passes false for that flag.

SaveCarPresenter has the same shape and needs the same edits: saveCar, getCarDetail, getDictionaryCodeList, the compression chain and the upload. Other presenters in this area probably need the same change, and I still need to check them. A test should cover both image branches, files over the size threshold and files at or under it. It should confirm that each still reaches the upload and reports success or failure to the view. It should also check that detaching the view disposes both the pending compression and the pending request.